Several binding classes look up child views with a project-local helper, `ChildViewFinder`, which is imported from two different packages (`views` and `f`). We want every binding to use the standard AndroidX view-binding lookup so the helper can go away. Lookup behaviour must stay the same.

Right now the `bind` method in ItemSimulationModalityBinding resolves `btn_details`, `subtitle` and `title` through `ChildViewFinder.findChildView(rootView, id)`. It casts each result and breaks out of the `missingId` block when one comes back null. The same pattern repeats across the other bindings. Some import the helper from `views` and some from `f`, so two copies of the same utility are in use.

The AndroidX library already has `ViewBindings.findChildViewById(rootView, id)` with the same arguments and the same null-on-missing contract. So I swap the import and the calls, and I leave the casts, the null checks and the `missingId` flow alone. The same has to happen in every binding that uses either helper. After that, the old `ChildViewFinder` classes still need a look to see whether anything else references them. The build also needs the viewbinding artifact on the classpath. A test should confirm that `bind` still fails with the missing id's name when a child is absent, and that it returns the expected views otherwise.